Photo status paging carries over between screens. After I press "Load more" in one photo category (for example Love), go back and open another category (for example Funny), the new list does not start from its first window. It should always begin fresh. The Meme screen also behaves differently from the other photo categories: it pages by 24 instead of 18 and does not reliably list the Funny photos newest first. Meme should list Funny photos newest first and page 18 at a time, like the others. Leaving Meme and opening it again should also start over from the beginning.

Today the photo status screens keep a paging window. The category buttons such as btn_photo_love show 18 items, and btn_load_more moves to the next 18. Meme (rtv_meme) lists only Funny photos with a RecyclerPhotoStatusAdapter. The existing test shows it has its own size: once the per-line SeekBar is set to 2, it shows 24, and load more advances by another 24. Its order is only loosely pinned, since the test accepts any mix of FunnyH and FunnyM. The window position probably lives on state that outlives a single category. Opening Funny after paging through Love then reuses the advanced offset instead of starting at zero.

My fix is to reset the window whenever a category or Meme is opened. Resetting in the back-press path is the other option, but the list can be entered in more than one way, so I tie the reset to the moment a list is opened. For Meme I drop the separate 24 size and reuse the 18-item window the categories use. I also sort Funny photos newest first so the order is predictable. Changing photos-per-line still swaps to a grid: span count 2 with a RecyclerViewAdapter. I need to check how that swap interacts with the current window so it doesn't silently rewind or jump.

For the tests, the Love test continues after load more. It presses back, opens Funny, and expects exactly "FunnyM,FunnyH". Meme expects the first 18 as fourteen FunnyM followed by four FunnyH. Load more then gives the newest-first remainder, and the per-line change gives span count 2 and a RecyclerViewAdapter. Backing out and reopening Meme must show the same first 18 again. An edge case to cover is a last window shorter than 18. The Meme test reaches one, while Love's single load more should show only the remaining items.